The Compose restart lambdas, such as WebViewComposable, extend a project-local base class and implement project-local Function2 and Unit types. The Compose runtime expects Kotlin's standard types here. These classes should be built on the standard Kotlin lambda and function types so they interoperate as real Compose lambdas.

WebViewComposable captures the activity, the WebView, the screen id and other arguments so that RenderAdWebView can be re-invoked. Today it extends DefinitionBase and implements Function2 from a project package, and it imports Unit from another project package. The same setup appears in many sibling lambdas, including RenderLambda, VastLaunchedEffect, TransitionLambda and MuteStateUpdater. Several of those use Unit from different local packages (core, lang, base, runtime). Whatever invokes these lambdas probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the local copies get in the way of interop.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and changing the superclass to Lambda. The sibling classes get the same treatment in one pass, including Intrinsics, Function0, Function1 and, in one place, androidx Modifier. I'm not keeping a shim that bridges the local and Kotlin types, because a shim would leave the mismatched types in place. Lambda takes the arity in its constructor, so each super call has to pass the right number. Callers still holding the old Function2 or DefinitionBase types need a look. A test should check that a WebViewComposable instance is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.